Tests that need an HTTP endpoint each build their own server on 127.0.0.1 with a throwaway handler, start it, and stop it by hand. The ringtone service test and the playlist test both do this. The handlers differ slightly, none sends a content type, and only the playlist test can hold a reply back. The tests should share one helper that serves canned replies, can pause partway through a body, and closes cleanly. That way new download tests don't repeat the setup.

In SetRingtoneServiceTest, the remote-alarm case creates an HttpServer inline. It registers a handler for /tone.mp3 that sends four bytes with status 200, builds the AudioItem URL from the server's port, and stops the server in a finally block. PlaylistTest has its own serve method with a nearly identical handler, plus a hold latch and a requested latch. The new file downloader will need tests that send part of a body and then wait, probably to exercise progress and cancellation. Rather than grow a third copy, I'm moving the server into a package-private AutoCloseable helper. Its reply method registers a context, sets Content-Type, and returns the URL. It can optionally write some leading bytes, flush, and wait on a latch before sending the rest. Making it AutoCloseable lets this test use try-with-resources, which replaces the explicit finally/stop.

In this file the change is mechanical. I drop the HttpServer, OutputStream and InetSocketAddress imports and serve "audio/mpeg" with the same four bytes. The assertions after the block stay as they are: the alarm file length of 4 and a non-null default alarm URI. One subtlety is that the helper swallows IOException when the client disconnects mid-body, so a failed download shows up on the client side rather than as server noise. PlaylistTest also moves to the helper and reads requested from the server instance. A test should still pin that the downloaded file has exactly the served length.